The reimbursement process dialog gets the team's company name through a helper in the account package. Company lookups now belong to the login code alongside getCompanyList. This screen should take the name from there, so the "报销流程：" label still shows "company/work rule".

Today the dialog builds workRuleText by calling getCompanyName(viewModel.teamId) from account. It falls back to an empty string when that returns null, then appends the work rule name with its own empty fallback. The file already imports getCompanyList from app.login. Keeping a second company lookup in account splits the same concern across two places. I want this screen to use the login-side lookup, probably the same source getCompanyList reads from, so both agree.

I'll read the name through a companyName property on the team id, imported from app.login. I'll keep the null fallback so an unknown team still renders "/rule name". The old account helper has other callers that still need checking. A test should check that a known teamId renders "company/rule" and an unknown one renders an empty company part, same as now.